The result screens position and align their widgets with bare integers such as 1, 2, 4 and 16 passed to setPosition, getX, getY and setAlignment. Nobody reading MultiplayerResultScreen can tell whether 4 means bottom or left without looking up libGDX internals, which makes layout tweaks error-prone. I want these calls to state their intent by name (center, top, bottom, right), matching how the other goal-screen classes are being cleaned up. On-screen placement must not move at all; this is purely about readability and safer future edits.

In MultiplayerResultScreen every alignment argument is a raw int. The CategoryHeader for default-named players and both reveal containers are placed with setPosition(x, y, 4). The banner's vertical position is derived from group.getY(2). The outcome label is centered with getX(1), getY(1) and setPosition(..., 1). The name label uses setAlignment(1). The score label's draw override centers the background texture around getX(1) and getY(1). All of these rely on libGDX's Align bit flags, but the numbers carry no meaning at the call site.

The fix is to use the named constants in com.badlogic.gdx.utils.Align. In libGDX, center is 1, top is 2, bottom is 4 and right is 16. So 4 becomes Align.bottom, 2 becomes Align.top and 1 becomes Align.center. Since these are the same compile-time int values, the generated behaviour is identical and nothing on screen shifts. I considered declaring local named constants in the class, but that would duplicate what the framework already exposes and would drift from the sibling screens. SinglePlayerResultScreen, ShopPanel and TournamentResultScreen are getting the same treatment with an import of Align, so the package stays consistent.

There is one subtlety worth keeping straight. Align.bottom on its own means "horizontally centered, bottom edge at y". That is why designHeight/2 with y of 0 puts the header centered along the bottom, and why the containers are centered horizontally with their bottom at designWidth/2. I must not "correct" these to Align.center. That would change the vertical placement, even if the result looks more intuitive.

I also need to add the Align import in this file. Then I check that no bare alignment literal remains in the regions I touch. In ShopPanel the combined values 17 and 9 still appear in setPosition calls. Those are unions of flags rather than single named constants, so they are a separate question and not something I need to settle here. The remaining files in the package probably follow the same pattern and still need a look.

There is no logic change to pin down, so a test would be a layout check. Build MultiplayerResultScreen in each outcome and assert the actor positions. The header's bottom sits at y 0 and is centered at designHeight/2. Each container's bottom-center is at (designHeight/2, designWidth/2). The banner sits at the group's top plus the banner height. The outcome label's center sits at the banner center shifted left by 0.7 of its width. Comparing these coordinates against the current build confirms the rename is behaviour-preserving.